The Robolectric test classes each carry their own private copies of the same small view helpers: reading a list's rows and reading a TextView's text. The course test even holds file-level ones that others can't cleanly reuse. These copies should live in one shared place so that every test uses the same behaviour and fixes only need making once.

Today CourseJobsTest ends with two internal top-level functions. One is `row`, which scrolls a RecyclerView to a position, idles the main looper for 50 ms and returns that holder's itemView. The other is `text`, which reads a TextView by id. Meanwhile CollectedTopicJobsTest, VideoTopicsTest, PracticeJobsTest, LevelJobsTest and WrongAnswerJobsTest each define an identical private `rows`, which measures the list at 1080 exact width with unspecified height, lays it out and maps every adapter position to its itemView. Each also defines its own private `text`. The copies are word-for-word the same, so they belong next to the `Backend` object in the com.valtavia.wxl.musicapp test package, where every test already reaches.

I'll move `row`, `rows` and `text` there as internal top-level functions and carry over their imports (MeasureSpec, TextView, RecyclerView, Duration). In CourseJobsTest I drop the local definitions and import `row` and `text`. Because `lesson` still calls `row`, the import has to resolve. The other tests import `rows` and `text` and lose their private copies and unused imports. LevelJobsTest probably still uses RecyclerView elsewhere, so its import stays. No behaviour changes, so the existing tests passing unchanged is the check.